When the signature portal statistics are computed and there are no portfolios, the reported minimums come out as Long.MAX_VALUE or Integer.MAX_VALUE. This covers the smallest portfolio size, the fewest documents, the fewest signers and the fewest steps. These huge numbers show up in the results and look like real data. With no portfolios, every minimum should be reported as 0, the same as the maximums already are.

In step 3, smallestPortfolio and smallestPortfolioNumDoc start at Long.MAX_VALUE, and leastSignerPortfolio and leastStepsPortfolio start at Integer.MAX_VALUE. The maximums start at 0. The loop over portfolioSizes.values() lowers the minimums and raises the maximums. When the map is empty the loop never runs, so the sentinel values reach the output map unchanged, which the current comment admits. The sentinels are correct only as starting points for a min search over at least one element.

The smallest fix I see is to pick each minimum's starting value from portfolioSizes.isEmpty(): 0 when the map is empty, the MAX_VALUE sentinel otherwise. That way the loop for the non-empty case is untouched. I prefer this to clamping after the loop, which would also turn a true Long.MAX_VALUE minimum into 0. It also keeps the four initialisations in one place. I will update the comment to say that with no portfolios all minimums and maximums stay 0.

A test should pin down that an empty portfolio set reports 0 for all eight min and max values. It should also check that a single portfolio gives equal min and max values. Code that averages using these totals may still divide by a zero count, so that needs a look.